Uploading a .webp file sends it with an empty content type, so the server may reject or misread it. The VPN-page detector also matches every response, because its check against an empty string is always true. Both should behave as intended.

In the multipart upload builder, the extension-to-MIME mapping gives "webp" an empty string. That string then goes through toMediaType(), which probably throws on an empty value or produces nothing usable, so webp uploads break. The fix is to map it to "image/webp", alongside the existing png and pdf entries, with jpeg as the fallback. I am keeping the when-expression as it is rather than moving to a MIME lookup helper, because the set of types is small and explicit.

In looksLikeVpn, t.contains("") is always true, so every text counts as a VPN portal page. It should look for the "webvpn" marker instead. The related host check in Prefs has the same empty-literal fault and needs the private-range prefixes and the 172.16–31 regex restored. Tests should cover a webp upload getting image/webp, plain JSON not being flagged as VPN, text containing "webvpn" being flagged, and 172.20.x being treated as private while 172.32.x is not.